The experience tests start the app through their own helper, separate from the one the settings tests use to sign in and reach the main screen. We want one shared way to reach the main screen, so that startup setup is kept in a single place and cannot drift.

Right now ExperienceDemoTest and ExperienceTest each build an ExperienceDriver and call mainScreen() before they tap into the experience entries. SettingsDriver already does this job with signIn(String... uids). It resets PlatformServer, StandInCameras and DeviceManager, signs the account in, and returns the main screen once that screen lists the cameras. Calling signIn() with no uids gives a clean main screen with no cameras, which is all these tests need. So I would point both tests at SettingsDriver instead of keeping a second driver. ExperienceDriver can then probably be deleted, once I confirm nothing else uses it.

SettingsDriver is package-private in ui.setting, and the experience tests live in another package. The class and signIn therefore have to become public. tapAndFollow and whatever tearDown calls come from ScreenStack or the driver, so I still need to check that those are reachable from outside the package. With zero uids, the wait for listed cameras should be satisfied at once, but that needs a look so the tests do not hang. The existing assertions should stay as they are: experience_btn leads to ExperienceActivity, and tv_experience_center leads to ExperienceActivityCM with its video. They show that the flow behaves the same after the switch.